The rotation check at the end of the suggestion-result test builds and re-creates its activity by hand through Robolectric, unlike the rest of the test class. It should open and rotate the screen the same way the other tests do, and make its final check on the re-created screen itself.

Right now the second half of the test calls Robolectric.buildActivity(...).setup() directly, reaches the activity through the controller's get(), and rotates with the controller's recreate(). Everything else in the test goes through the shared helpers (open, tap, idleUntil, latestDialog), so this block bypasses whatever those helpers do. That probably includes tracking the activities a test opens. It also leaves it implicit which instance the final assertion looks at: again.get() after recreate() quietly refers to the new activity, which is easy to misread.

I'll open the screen with open<SuggestActivity>(intent) and rotate it with recreate(again). Both are already available, since no other file needs to change. I'll keep the returned activity as rotated, so the check that the "suggestRes" fragment is a SuggestResDialog runs on the re-created instance by name, not through the controller. The rest stays the same: the taps and text entry on the first instance, the wait for the fragment before rotating, and the wait for a showing dialog that contains "提交成功".